The portrait main screen has its own copy of the 信鸽 push registration that the landscape main screen already does: register with the IMEI-derived value, start the push service, and catch any failure. The two copies can drift apart. Push registration should be defined once and used by both main screens, with the same behaviour as today, so that any later fix applies to both.

Right now MainActivity's onCreate, after it builds the tabs, calls XGPushManager.registerPush with ImeiUtil.getImei(this) and an empty XGIOperateCallback. It then starts XGPushServiceV3, all inside a try/catch that prints the exception. MainLandActivity does the same thing in its own block. That block also holds StatService.setDebugOn(false) inside the try. I'm moving the landscape code into a package-private static method on MainLandActivity that takes an Activity. MainActivity then calls it in one line, and its imports of ImeiUtil, XGIOperateCallback, XGPushManager and XGPushServiceV3 can go. Its Intent import is probably still used elsewhere in the file, so that needs a check before I remove it. The other choice would be a utility class or a method on a shared base class. But MainActivity extends BaseFragmentActivity and MainLandActivity extends FragmentActivity, so they share no base class of the app's own. Putting the method next to the landscape code, which already owns it, is the smallest move.

One edge case: StatService.setDebugOn(false) now runs outside the try. I believe it's harmless there, but that's the one behaviour change on the landscape side. A test should check two things. Opening either main screen triggers exactly one registerPush, using the device IMEI value. And an exception thrown during registration still lets the screen finish opening.